The recipients "All" tab code is full of explicit casts to AllTabParentItem every time a section is fetched from the adapter's item list. The casts are noise and show that the generic element type is not carried through to where items are read. The wanted outcome is for these call sites to read sections as AllTabParentItem without any casts, with no change in behaviour.

Right now the expandable adapter casts items.get(parentPosition) to AllTabParentItem in onBindChildViewHolder, getParentViewType and getChildViewType. The fragment does the same with adapter.getItems().get(...) in onFavouriteClicked, onChildInfoClick and the child-click path. It also casts viewModel to PayTransferViewModel. The parent view holder casts item before reading children. Each cast suggests the typed element is lost somewhere, probably where the adapter base class, getItems() or the base fragment and holder declare their generics. AllTabExpandableAdapter is already parameterised on AllTabParentItem, so the list should already be typed. I could add a typed helper that returns AllTabParentItem, but that only hides the cast. Fixing the generic declarations that are actually too loose, and then dropping the casts, gives the compiler the type check.

Those declarations live in other files, and I still need to check that items, getItems() and the base holder's item really resolve to AllTabParentItem and that the base fragment's viewModel field is typed as PayTransferViewModel. If they do not, removing the casts will not compile. Behaviour should not change: parentPosition still holds the section view type. A test that builds the adapter with a couple of sections and asserts getParentViewType and getChildViewType return the same values as before is enough, plus a clean compile.